The class that turns remote key presses into reorder actions on the favourites list is called FocusKeyHandler. It has nothing to do with focus: it moves an item with Up/Down, saves on OK, toggles the pin on a held OK and cancels on Back. Readers expect it to manage focus and are misled. It should carry a name that says it handles reorder keys, used consistently everywhere it is referenced.

Today FavoritesScreen builds a FocusKeyHandler from a ReorderKeyState, the FavoritesViewModel and two no-op lambdas. It caches the handler through composer.rememberedValue and reuses it only while its viewModel is the same instance. It then routes the activity's keys to it while a reorder session is active on the "favorites" route. The class works only with reorder state. Its companions are already named ReorderKeyState and ReorderSession, and KeyAction describes "the favourites' reorder mode". So the odd name is the only thing out of place. Renaming it to ReorderKeyHandler lines it up with those types. I prefer this to adding explanatory comments, because the name itself is what misleads. Behaviour does not change: the constructor arguments, the cast-and-takeIf caching and the keyHandler lambda all stay as they are.

Besides the class declaration and its constructor, everything that names it has to follow. That means the import and the two uses in FavoritesScreen, the KDoc that links to it, the comments in ReorderKeyState and KeyAction, and FavoritesViewModelTest, which builds the handler and has a press helper typed on it. The file holding the class moves to match the new name. I will search the project for any remaining references to the old name. The existing test, where Down then OK saves and Back cancels and restores the pins, should keep passing unchanged apart from the type name, and that is what confirms the rename is pure.